Opening the AC status screen for an action whose parameter list is empty or missing still leaves the status unset, and the screen then crashes reading the temperature or stays blank. Such an action should open on the default AC status, including the AC partner's own default.

Right now onCreate returns early not only when actionEntity is null but also when its params are null or empty. That skips everything after it: the status lookup, the isRallaTor check against getActionDefinitionId, and probably the fallback to a default status. So statusParams stays null and refreshItems throws on the temperature, which is exactly what the comment warns about. An action with no params yet is a normal case, such as a freshly added one, not a broken one.

I'll keep the early return only for a null actionEntity. When params is null, I won't call findStatusParam and will just use a null actionParams. An empty list does go into findStatusParam, and I still need to confirm it returns null there rather than failing. The later code then has to treat a null actionParams as "use the default", picking the partner or plain AC default. I'll update the comment to match. A test should cover null params, empty params and a null entity, on both the partner and plain AC, and check that refreshItems runs without throwing.